In NotificationSettingsHelperFactory, the mutable field holding the helper made for the current screen is declared partway down the class, between two methods, and has no explanation. Readers scanning the fields at the top miss that the factory keeps state. It should sit with the other fields and briefly say what it holds.

The factory declares its injected providers as final fields at the top: serverUrisProvider, eventNotifierProvider, experimentsUtilProvider and the others. The one non-final field, attached, is declared lower down, after a method that builds a NotificationSettingsHelper from emailPrefGroup and a non-null destroyToken, and just before the overridden attach. Because it sits there, anyone reading the field list at the top would take the factory to be stateless. That matters, because attach probably stores the helper it creates in this field for later use.

I am moving the declaration up to sit after the final provider fields and before the constructor, and adding a short doc comment saying it is the helper that attach made for the screen. Its type, name and visibility stay the same, and no method changes, so behaviour does not change and no test needs updating.